The interstitial ad's click handling has several problems. The "up" touch coordinates sent in click reports come from the whole screen, while the ad network wants them relative to the ad view, so the down and up values don't match. Phone-call ads try to place the call directly instead of opening the dialer. A GDT click reply that can't be parsed crashes the click flow. A deep-link ad that opens successfully but has no monitor list also crashes. Clicks should report view-relative positions, open the dialer, and survive both of these cases.

The touch listener in InterstitialAdManager records the down position and the up position into `location`. For ACTION_UP it uses `event.getRawX()` and `getRawY()`, which are screen coordinates. The click monitor URLs then substitute `[up_x]`, `[up_y]` and their `_int` variants from those fields. Every coordinate we report should be relative to the ad view. I'll switch the up branch to `getX()`/`getY()` so the up values are in the view's frame. The down branch needs a look to confirm it already reads view-relative values. SplashAdView has the same raw-coordinate mistake in its ACTION_UP handler, so it gets the same correction.

Case 2 of the click action builds an `Intent.ACTION_CALL` with a `tel:` URI. That places a call directly and needs the CALL_PHONE permission, which a host app embedding an ad SDK can't be assumed to hold. An ad should not dial on the user's behalf anyway. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. SplashAd's case 2 gets the same change.

In the GDT download path, `onRequestComplete` passes the reply to `JSONUtils.getGdtModel(result)` and immediately reads `gdtModel.ret`. When the reply is not JSON, the parser probably returns null, and then we throw inside the callback. I'll guard on `gdtModel != null && gdtModel.ret == 0`. A reply that can't be parsed then takes the same branch as a nonzero `ret` instead of crashing. I'd rather guard at the call site than change the parser, because other callers may rely on the null return.

In case 9, when `dealDeepLink` succeeds we loop over `aModel.getMo()` to fire the `cd` monitors. Ads without monitors arrive with a null list, and the for-each throws an NPE right after a successful deep link. Wrapping the loop in a null check keeps the replacement logic unchanged. The `-999` fallbacks for zero coordinates stay as they are. SplashAd's deep-link branch gets the same guard. In the shared AdManager, the monitor loop over `getMo()` has two early `return`s: one when a GDT monitor has an empty `dl`, the other in the branch that fires `d`. Each of these stops processing the remaining monitors, so they become `continue`. `dealDeepLink` should also set `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an Activity.

Edge cases: a coordinate that is exactly 0 is still reported as -999, which is existing behaviour and not in scope here. An empty monitor list simply iterates nothing. If the GDT reply parses but `data` is null, the callback can still fail. The guard only covers a null model, so that case deserves a follow-up look.

The tests should tap the splash child and the interstitial image at a known view-local point, then assert that `up_x`/`up_y` match that point and not screen offsets. They should assert that a phone-type ad starts an activity whose action is `ACTION_DIAL`. They should set a deep link with a null monitor list and check that the deep-link activity starts without throwing. Finally, they should stub the GDT endpoint to return a non-JSON body and confirm that clicking a GDT download ad does not crash.